Adding an investment contact takes an amount and a money-part, but no longer needs to send them. Its mark tag and argument come from shared screen state instead of the call. The caller should supply the argument and mark tag directly, so each request carries exactly the values meant for it.

Today `AddInvest` takes an amount and a money-part and sends both as `amount` and `moneypart`. It fills `marktag` and `argument` from activity members instead, turning `marktag` into a string with `""+`, so it is probably a numeric field. The request runs on its own process, so whatever those members hold when `AddInvest` is called is what gets sent, and they may not match the contact being added. I will change the signature to `(strphone, strname, argment, markTag)`, pass both straight through, and stop sending `amount` and `moneypart`. The parameter name `argment` shadows the field of that name, which is intended here. `sendmode` still comes from its field, unchanged.

Every caller of `AddInvest` needs updating, because the argument positions now mean different things. A call that passes amount and money-part strings would still compile and silently send the wrong data. What happens if `markTag` is null depends on `AddArgment`, and that still needs a look. The server side of `addinvest.php` probably has to accept requests without the two dropped fields. A test should confirm that the request carries `deviceid`, `tel`, `name`, the caller's `marktag` and `argument`, `added` set to "1" and `sendmode`, and no `amount` or `moneypart`.